The fruit test classes each carry their own private copies of the same small helpers: spawning a zombie a set distance ahead and returning it, fetching an equipped ability, checking whether a continuous ability is running, reading a player attribute, and reading an ability's cooldown. The copies have already drifted. One takes the distance as an int, another as a double, and the cooldown lookups are written differently. I want one shared set of these helpers that every fruit test uses, so a fix or tweak lands everywhere at once and new fruit tests don't copy them again. Test behaviour must not change.

Right now HitoTest defines three private statics next to its fruit-specific ones. The first is `on`, which asks `AbilityDataCapability` for the equipped ability and returns `isContinuous()`. The second is `attr`, which reads `func_233637_b_` on the player. The third is `zombie`, which runs "spawn minecraft:zombie" with a distance and then returns the living entity, other than the player, with the highest `func_145782_y()` id. SunaTest, GuraTest and ItoTest each carry the same `zombie` body. They also carry an `ability` lookup, and Gura and Ito each have a `cooldown` that returns the max cooldown while on cooldown and 0 otherwise. None of this is specific to a fruit. It is just how the tests reach into the host game, so it belongs in one place.

I'll move these into a single shared helper class under `com.galvalix` and have each test pull them in with static imports. The call sites stay almost untouched that way. I prefer this to a common abstract base class. The tests don't share any state, and inheritance would tie unrelated fruit suites to one hierarchy just to reach a handful of pure functions. Static imports keep each test class self-contained and make it obvious where a helper comes from.

Merging the copies forces a few decisions. The zombie helper takes a double, so Gura's int calls like `zombie(c, 10)` still compile through widening. The ability lookup should stay generic in the core's ability type, as Gura and Ito had it. Gura passes the result straight to its `component` helper, and Ito calls `isContinuous()` on it. Suna's version cast to a plain `Ability`, and a generic return still covers that. I'm naming the shared lookup `equipped`, because several tests already have local variables and helpers called `ability`. Hito's `on` becomes `running`, which says what it checks. The shared `cooldown` has to find the `CooldownComponent` on its own rather than depend on Gura's local `component`. Gura keeps `component` locally because it still uses it for `StackComponent`. Suna keeps `onCooldown` and `charging` too, rebuilt on `equipped`.

Edge cases are about preserving behaviour exactly. The zombie helper picks the newest entity by id, and every copy does that the same way, so tests that spawn several zombies in sequence still get the one just spawned. `running` must still read from the equipped ability, not a registry lookup. Otherwise assertions like "its own key turns it off" would check a different instance. `cooldown` must keep returning the max cooldown rather than the remaining time, since Gura asserts an exact 288.

Each test class also needs its imports cleaned up. Hito drops `Attribute`, `Ability` and `AbilityCore`. Suna drops `AbilityDataCapability`. Gura drops `CooldownComponent`, and Ito drops both of those. Imports still used elsewhere, like `LivingEntity` for locals and Gura's `AbilityDataCapability`, need checking before I remove anything. Other fruit test classes beyond these four probably have the same copies, so I'll search for the zombie spawn pattern across the test tree and convert them all in one pass.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every assertion should pass with unchanged expected values, including Hito's form-exclusivity sequence, Gura's cooldown and stack counts, and Ito's string-coating shutoff. A compile failure or a changed number would mean one of the merged helpers doesn't match a copy it replaced.